The battle unit field that holds the current action number is called `speedRatio`. The name says nothing about what the field holds. It is set by `setAction` and read all through the enemy code in switches on the pair (action, type), in death checks, in the QTE window check and in the HUD drawing. Anyone reading that logic has to keep translating "speed ratio" into "current action", and the class comment has to explain the mismatch. The field should carry a name that says it is the current action. That name should be used everywhere the field is read or written, including the tests, and behaviour must not change.

Today the base battle unit declares a public int `speedRatio`. The only writer is `setAction`, which stores the incoming action number when it differs from the current one and resets the frame and movement at that point. Every reader treats the value as an action id. `computeAnimCode`, `updateAi` and the big loop-or-once switch in update all switch on it. `onLink` checks it against 9 and 8. The draw code tests it against 8 and 9 for the QTE icon and the health bar. The per-frame offset lookup runs for values of 3 and above, except 27. The class comment on the enemy sprite even has to say that `speedRatio` "is used throughout as the current action number". Nothing in these lines uses it as a ratio or a speed.

The problem is naming, not logic. The misleading name makes the code harder to follow and raises the chance that someone will wire it into movement speed by mistake. The fix is to rename the field to `action`, the word every comment already uses. The comment can then drop its caveat and just say that `action` holds the current action number.

I could add a getter, or an `action` alias that delegates to `speedRatio`. But the field is public and is read directly on other units, for example `enemy.speedRatio != 9` in the base class's hit code and `enemy.speedRatio == 6` in the test. A straight rename keeps one source of truth and needs no extra indirection. The rename has one wrinkle. `setAction` takes a parameter that is itself named `action`, so inside that method the field must be written as `this.action` on both the comparison and the assignment. Otherwise the parameter shadows the field, and the check compares the parameter with itself and never updates anything. I'll write `this.action != action` and `this.action = action` explicitly.

Every comparison stays exactly as it is: the `!= 6 && != 20` guards around the AI, the `>= 3 && != 27` offset rule, the 9/26 death exclusions in gravity and in the QTE block, and the `!= 8` guards on launch and turn data. Only the identifier changes. I'm not changing the dead check in `updateAi` that the comment admits can never see 6 or 20. It is still harmless, and changing it is outside a pure rename.

Other code has to move with it. The field declaration in the base unit changes, along with its enemy-hit check and `setAction`. `BattleRulesTest` reads `enemy.speedRatio` in its loop condition and its assertion, so it must switch to `enemy.action`. The hero or other subclasses of the base unit probably read the field too, so I'll search the whole project for `speedRatio` and make sure nothing still references it. The compiler will catch any leftovers because the old field no longer exists.

For testing, the existing rules test is the right guard. It sets hp to 0 and action 6, steps `refreshAnim` until the action leaves 6, and then asserts that the unit ends in action 9. It should pass unchanged apart from the field name. That shows the hit-to-death transition and the `setAction` write path still work after the rename. It also confirms that the parameter shadowing was handled, since a broken assignment would leave the action stuck.